Three things go wrong in the main screen. A push notification's payload is handled again every time the activity resumes, not just once. Location updates keep coming after the app is stopped, because the Google API client that onStart and onStop manage is not the one actually asking for updates. And when two feed loads overlap, one load's deleted-status and blocked-user filtering can run on the other load's statuses, so the feed shows the wrong entries. Each notification should be handled once, stopping the app should stop location updates, and each feed load should filter only its own results.

On the first problem: the activity calls getMessageFromIntent(getIntent()) whenever the intent is non-null. The "com.parse.Data" extra stays on the intent, so every later resume hands the same payload over again. The smallest fix is to remove that extra right after handling it. The intent still exists and the null check is unchanged, but on the next pass there is nothing left to process. I'd rather do this than add a "handled" flag, because the intent itself then records that it was consumed.

On the second problem: getLocation() calls buildGoogleApiClient() unconditionally. The comment even says this replaces the client created in onCreate, and onStart and onStop act on whatever the field holds at that moment. So the client that requested updates can be dropped from the field while still connected. onStop then disconnects a different instance, and the updates continue in the background. Guarding the call with a null check keeps the onCreate instance as the only one, so the lifecycle methods connect and disconnect the client that is really in use. The guard still covers any path where getLocation runs before a client exists. I should check that nothing else rebuilds the client after that point.

On the third problem: the cloud callback in getFeed builds a local stats map and assigns it to the statusesMap field. The DelStatus callback and clearFeedFromBlockedUsers then read the field again, not the map they were given. If a second getFeed lands in between, it replaces the field, and the first load removes deleted ids from, and filters blocked users on, the second load's data. I'll make stats final and have the DelStatus callback remove ids from stats directly. After that it reassigns statusesMap = stats just before calling clearFeedFromBlockedUsers. That method takes the field into a local at call time, before starting its own background query. The BlockedUser callback then filters that captured map. Passing the map as a parameter would also work. Capturing it at entry, though, keeps the method's signature and any other callers as they are. The field still ends up holding whichever load's map was set most recently, which is what other readers expect.

There is a related change elsewhere. The message clear-from-server now waits for the local pin and passes explicit ids. That sits alongside the notification change, since handling a message twice or clearing it early both lose or duplicate messages.

Tests should pin down several things. Pausing and stopping the activity should leave the location manager with no update listeners, and starting and resuming should register them again. After a restart, the nearby feed should settle to exactly the expected single status; waiting for the feed list to be replaced is not a good enough check, because overlapping loads can replace it twice. For messages, a pause-and-resume must not re-handle the old notification payload. A message that arrives during a fetch should stay on the server until the next fetch.